The viewer that lists a Selenese file's prerequisites is named as though prerequisites were its only purpose. The list it shows probably holds imported Selenese files, and other screens could use it the same way. Its name should say what it displays, so that the prerequisites warning dialog and the prerequisite actions read correctly and the viewer can be reused without confusion.

PrerequisitesWarningDialog declares its viewer field as PrerequisitesViewer. It asks ControlFactory to build one with viewer(LayoutFactory.griddata(1808), PrerequisitesViewer.class), then gets it back through result.get(PrerequisitesViewer.class) and casts it. If prerequisites is not null, it calls setInput on the viewer with that list. CommandActionFactory takes the same type in addPrerequisiteAction, removePrerequisiteAction, upPrerequisiteAction, downPrerequisiteAction and executePrerequisiteAction. I want to rename the class to match what it shows and leave the behaviour alone. That means changing the import, the field type, the class passed to viewer(...), the lookup key and the cast, all at once. The dialog looks the viewer up by its class, so the key has to name the same class that was created, or result.get would come back with nothing.

I could keep the old class as a thin subclass of the new one. I prefer a clean rename, because a leftover subclass could end up created under one class and looked up under another. The action methods keep their names, since they still act on prerequisites. I still need to check the editor page and any other code that builds these actions, plus any plugin or extension references to the old name. A test should open the dialog with a list of prerequisites and check three things: the viewer is found, it is not null, and it holds that list.